When a double bond sits in a ring, the painter should draw its second line on the inside of the ring, as chemists expect. Today nothing checks this. A regression could send the offset line outward, or draw it centred, and go unnoticed. I want a test that paints a simple six-membered ring with one double bond in mono mode. It should confirm that dark pixels appear one bond-spacing inward from the bond's midpoint and none appear the same distance outward. If ring perception is not available yet, the test should be skipped rather than fail.

The painter test suite already checks bond flags and colouring by counting dark pixels near screen points. It does this with helpers such as paint, painter, screen and count. Nothing in it yet checks which side a ring double bond's second line lands on. That placement probably depends on ring information from the molecule's getSSSR. Ring perception may still throw UnsupportedOperationException, and that work belongs to a separate issue. So I call getSSSR up front and use assumeNoException. That way the test is skipped rather than failing while that part is unfinished, and it will start enforcing the rule once rings are perceived.

For the geometry I build a regular hexagon of carbons at radius 1.54, centred at the origin, with bond 0 (atom 0 to atom 1) as the only double bond. Because the ring centre is the model origin, its screen position is just the painter's getOffsetX/getOffsetY. I don't need to work out the centroid separately.

The test takes the screen midpoint of atoms 0 and 1 and builds a unit vector from it toward the centre. It scales that vector by getCommon().getBondSpacing() times getScale(), which is where the second line should sit. Then it counts dark pixels in a radius-1 window at midpoint plus that offset, expecting at least one, and at midpoint minus the offset, expecting zero. A small window allows for antialiasing without reaching the main bond line. Mono mode avoids colour-related ambiguity in the dark test. No production code needs to change for this test itself.